The PowerPoint viewer test checks that repeatedly creating and destroying the viewer activity does not break anything. It does not yet cover a session that is created and ended before it ever starts. Ending an unstarted session should be harmless, and the test should say so.

In DocumentViewersTest, the PPT test builds PptViewerActivity from the same intent and runs create().destroy() on it sixty times in a loop. That exercises the activity lifecycle, but it never calls the rendering layer directly. The case I care about is a PPTContext session that is ended before it is started, when no session worker has run yet. That path probably touches state the worker would normally set up, so it could throw or hang. It may also leave something behind in the cache directory.

I'm adding the check at the end of that same test, after the loop, rather than in a new test. That way it reuses the existing deck, host and viewer. I construct a PPTContext over the deck with a "ppt" folder under host's cache dir, then call createSession(viewer).endSession() straight away. It needs the PPTContext import. A comment marks that the session was never started. The test passes as long as nothing throws.